Two things go wrong in the long-text editor. A photo taken with the camera is not handled the way other local images are. A saved font whose path is the literal "default" gets treated as a missing file, so its record is deleted and the default typeface is applied by that fallback instead. Camera photos should take the local-image flow, and a "default" font record should keep working.

In onActivityResult, the camera branch posts mFileTemp's absolute path to mHandler as MSG_IMAGE_PATH. The camera writes straight to mFileTemp through EXTRA_OUTPUT, so the result is already a file on disk. It should therefore take the same route as a local file, which is probably MSG_LOCAL_PATH. I still need to look at how the handler treats each message, to confirm that MSG_LOCAL_PATH does what a fresh local file needs. I am only changing the message code and keeping the null check on mFileTemp.

In the font restore code, the outer check calls FileUtil.isFileExist on getFontLocalPath(). The inner equals("default") branch therefore only runs if a real file named "default" exists. The comment says "default" maps to Typeface.DEFAULT, but today that record falls into the missing-file branch and is deleted. I am adding an explicit "default".equals test ahead of the existence check, written constant-first so a null path does not throw there. A test should check that a "default" record keeps Typeface.DEFAULT and is not deleted, and that a record with a missing path is still deleted.